Uploads build the destination path from the parent folder's display path, and the list of uploaded files reports display paths too. Those human-readable strings are not usable as real locations. Uploaded files should land at, and be reported by, their actual storage paths.

In FileUploadTask the destination for each uploaded file is a new StorageFile made from parent.getDisplayPath() plus the file's name. Its getPath() feeds both the ProgressInfo2 and the actual transfer. A display path is meant for people, so it can differ from the real path, and then the target is wrong. The helper that turns results into a String[] has the same problem: it takes each FileRef's getDisplayPath(), so callers get labels instead of locations. I'm switching both spots to getPath(). Translating display paths back into real ones somewhere later would be fragile, so I'm not doing that.

Callers of the names array probably use these strings to refresh or select entries, and that needs a look. The progress text will now show the real path, which I accept. A test should upload into a folder whose display path differs from its real path. It should then check that the file arrives under the real path and that the returned names match FileRef.getPath().